The fingerprint protection page in the menu currently opens a generic placeholder page titled "指纹保护" rather than real controls. Users cannot turn the master switch or individual protections (Canvas, WebGL, Audio, Fonts) on or off from the UI. The page should offer working switches. Switching a protection off should take effect on the next page load, so that protection is no longer in the mask that page receives.

Right now the FingerprintPage route entry just renders the shared page("指纹保护") placeholder, so nothing in the UI reaches AdBlock's fingerprint settings. I'm replacing it with a real FingerprintScreen composable, modelled on how AdBlockScreen is routed with back and settings.liquidGlass. The screen has a status card, the master and per-item switches, an advanced card, an exempt-host dialog and a confirm dialog. Turning a protection on goes through the confirm dialog first, because enabling can break sites. Turning one off applies immediately, since that only restores normal behaviour. So a single tap on "Canvas 指纹" while it is on should clear the bit with no dialog in between.

The test has to check what the next page actually receives, not only the state of the switch. I build a FingerprintInjector on a fresh WebView and call onPageStarted with a shop URL. Then I read the mask through FpFallbackBridge.fp(), which is the part before the '|'. First I turn on the master switch and FP_CANVAS and record the mask; only after the taps do I assert that the Canvas bit was set in it. Then I open the menu and the fingerprint item and tap the Canvas row. I assert the new mask equals the old one with only FP_CANVAS cleared, so the other bits are untouched. I still need to check that the menu and menu-fingerprint test tags exist and that the row text matches exactly.